When a screen asks for permissions through the explanation dialog that takes a permission callback, the follow-up action starts the moment the user taps confirm, before the system has answered the permission request. If the user then denies, the action has already run without the permission. The dialog also appears even when every permission it names has already been granted, so returning users are asked to confirm for nothing. The action should run only once the permissions are actually granted, and the dialog should be skipped when nothing is missing.

Right now the PermissionCallback overload of showSqsqDialog wraps a Runnable that calls ActivityCompat.requestPermissions with request code 101 and then calls callback.OnCallListener() on the next line. requestPermissions is asynchronous, so the callback always runs before the user has chosen anything. The private showSqsqDialog also builds and shows the AlertDialog every time, no matter what is already granted. That is the cause of both problems: there is no link between the permission result and the callback, and nothing checks the current grant state.

I'll add a small allGranted(List<String>) helper that loops over the permissions with ContextCompat.checkSelfPermission. The private showSqsqDialog runs onConfirm right away when everything is granted and shows the dialog only otherwise. The PermissionCallback overload calls the callback immediately if everything is granted. If not, it stores the callback in a pendingPermissionCallback field and then requests permissions. onRequestPermissionsResult, for code 101, hands the callback over only when the pending field is set and all the requested permissions are granted now. It clears the field before invoking so the callback can't fire twice. I re-check with checkSelfPermission rather than reading grantResults, because reusing the same helper keeps the two paths consistent. The OnCallListener overload keeps its meaning, which is to run the callback on confirm, so I only fix its comment. Its dialog is skipped too when nothing is missing.

Edge cases: if the user denies, the pending callback stays stored. It is overwritten on the next request and never runs for the denial. That is the intended outcome. A result for some other request code is ignored, but super is still called. The Runnable inside the PermissionCallback overload checks allGranted again on confirm, which is redundant after the early return, but harmless if the state changes while the dialog is open. I need imports for NonNull and Arrays. Subclasses that override onRequestPermissionsResult probably need a look to be sure they still call super. Otherwise the pending callback will never fire.

A test should pin down four things. With permissions already granted, no dialog appears and the callback runs at once. With them missing, confirming does not run the callback until a grant arrives. After a grant, it runs exactly once. After a denial, it never runs. The driver's allow command for granting permissions looks like the place to exercise this.